The binding classes in io.ralravio.databinding depend on the app's generated R class for layout ids and on the androidx.viewbinding library for their interface and view lookups. This ties them to that generated resource class and that library. They should use the project's own layout-id holder, binding interface and lookup helper, and keep the same inflate and bind behaviour.

Today ItemChangeLanguageBinding implements androidx's ViewBinding, imports androidx's ViewBindings for child lookups, and inflates R.layout.item_change_language from io.ralravio.R. It already imports ConverterHolder and ResourceIds2 from the unnamed package, so the unnamed package is where the project keeps these pieces. I'll point the interface at unnamed.Binding2, the lookup helper at unnamed.ViewBindings, and the layout id at LayoutIds.item_change_language. The R import goes away. I am not introducing a separate shim class for each file, because each binding is a small self-contained class and swapping the imports stays minimal.

The inflate logic stays as it is. It always inflates unattached and then calls parent.addView when attachToParent is true, so a null parent still throws in that case. The same swap applies to the sibling bindings (AudioPlayPause, CallNotification, FragmentAddOrg, FragmentChangeLanguage, FragmentPins, FragmentGroupChats), and probably to more. I still need to check that LayoutIds holds the same ids as R.layout, and that the unnamed.ViewBindings lookup matches the old one. A test should inflate each layout and confirm that bind returns non-null fields and the expected root type.